The screen tests keep growing their own private copies of the same small helpers. This documents test has its own way of reading the names a list shows, even though the shared text-reading helper already does that job. Each copy drifts a little, and a fix to one never reaches the others. I want this test to read list contents the same way the other screen tests do, with no local duplicate, so there is one place to maintain. What each test checks must not change: names in on-screen order, and an empty list counted as empty.

This test defines a static `rows(RecyclerView)`. It loops over `list.getChildCount()` and adds `texts(list.getChildAt(i))` for each child to a new `ArrayList`. So `rows` only wraps the shared `texts` helper, calling it once per row and joining the results in child order. Every use of it, in the documents listing, the delete flow, the back-stack check and the compressed-files screen, compares against a list of names or checks `isEmpty()`.

The companion edits show that `FileListingFragamentTest.texts` is already called on a whole `RecyclerView`. `shownRow` now waits on `texts(list).contains(text)`. That suggests `texts` walks a view's descendants and collects their strings. If so, calling it on the `RecyclerView` itself gives the same list `rows` built by hand: same rows, same order, and nothing from the `RecyclerView` itself, since it is not a text view. I still need to confirm that `texts` visits children in index order and adds nothing for non-text containers. Otherwise the `Arrays.asList("report", "notes")` assertions could fail for ordering reasons rather than real ones. The other route would be to move `rows` into a shared test base and have every test call it. That keeps two helpers that differ only in where they start the traversal, which is the duplication I am trying to remove. Calling `texts` directly on the list is simpler.

So I drop `rows`, call `texts(screen.recyclerView)` at each former call site, and remove the `java.util.List` import, which only `rows` used. `ArrayList` and `Arrays` are still imported, and `Arrays` is still used by the assertions. The neighbouring tests are moving the same way. `SystemFileListingFragamentTest` swaps its hand-rolled polling for `waitFor` plus `textRow`, and `OtgTest` uses the shared `shown(activity)`. Keeping this file in step matters, and `shownRow` is already called from here.

Edge cases need care in the lambdas passed to `waitFor`. One waits for `equals(Arrays.asList("notes"))` after a delete, and one waits for `isEmpty()` after deleting the only zip. The second depends on `texts` returning an empty list when the adapter has no rows, which I expect. No test logic changes beyond that. The existing assertions are the pin: the documents list shows "report" then "notes", it shows only "notes" after the delete, it shows the same two again after popping back, and the compressed list shows "photos" and then nothing. If any of these start failing, it points to a difference in how `texts` walks the tree, not to the app.